The broadcast receiver in the main activity no longer fits the code around it. The error types moved into the errors package, the activity now holds the receiver under its new class name, and the cloud status registry, connection-lost screen and navigation state were reworked. The receiver still calls the old names, so the build breaks. It also calls the activity through a helper with an unclear name, and it answers the "close actions menu" broadcast with a call that reads as opening the menu. Please bring the receiver in line so the app builds and each broadcast does what its name says.

Right now the receiver routes each action to a handler. Error code 10001, the out-of-space case, opens a dialog whose callback is an inner class of the old receiver name, `MainActivity$MainActivityBroadcastReceiver$1`. The sync error broadcast is wrapped in `ErrorBroadcast` and passed to `ConnectionLostActivity.show`. A cache change pulls an optional row array and passes it to `MainActivity.access$2800`, which has an unclear name. The collection view looks up fresh media with `CloudStatusRegistry.findMedia(cloudSource, id)`. The menu close and open actions call `setMenuOpen(true)` and `openMenu()`.

The cause is a rename and reshaping around this class. `MainActivity` now declares its field as `MainActivityReceiver`, its error-class import comes from `com.telteno.mobile.errors`, and `SyncState` moved to `sync.state`. The references here have to follow. I import `ErrorMessage` from the errors package and hand it to `ConnectionLostActivity.handleError`. I use `ReceiverRetryListener(this)` as a named class for the out-of-space dialog callback, replacing the inner class tied to the old name. I call `activity.scheduleRefresh(rows)` directly instead of going through the unclear static helper. I also switch the media lookup to `findMedia(id, database)` and get the database from the application instead of the cloud source. The signatures of `handleError`, `findMedia` and the navigation-state methods are outside this class, so I still need to check each one against its new declaration rather than assume it.

I could have added bridging methods with the old names. I don't, because they would keep the misleading menu call. Answering the close action with `setMenuOpen(true)` reads as the opposite of what the action says. The close action now calls `hideActionsMenu(true)` and the open action calls `showActionsMenu()`, so each call matches its action string. I keep the `true` argument as it was. What it means in `hideActionsMenu` still needs a look in the navigation state class.

Some edge cases need to carry over. On a cache change, `rows` is still null when `sync.extra.cache.changed.rows` is absent, so `scheduleRefresh` must accept null the way the old helper did. The media lookup can still return null, and the existing null check and collaboration branch stay as they are. The 10001 case must still show only the out-of-space message. Other codes fall through to the default branch unchanged. The write-access branch still calls `refreshStatusCloud`.

A test should send each action to the receiver with a stub activity and check the routing. It should confirm that error 10001 shows the out-of-space dialog with the retry listener attached, and that the error broadcast reaches the connection-lost handler. It should send a cache change with and without rows and check that the refresh gets the array or null. It should check that a collection view with media that is found reopens it. Finally it should check that the close action hides the actions menu and the open action shows it.